The photo gallery detail screen carries a lot of awkward code that makes it hard to read and maintain. It uses fully qualified R references where the plain R class would do. It has a redundant nested null check that sets the share action twice, a pointless temporary variable, and an unnecessary cast. Its platform version checks use bare API level numbers instead of the named version codes. Behaviour should stay exactly the same, but the code should read cleanly and match the tidy-up being done across the other gallery and website screens.

The detail screen works today, but several spots are noisier than they need to be. getDetailOverridesResId compares and swaps the DetailOverrides styles through the fully qualified com.ixlerel.dev535927.app1163168.R, while the rest of the class, including getParentClassNamesArray and the options menu, refers to plain R. That suggests R already resolves to the same generated class here. I still want to confirm the import or package so I don't change which resources are meant. If it is the same class, the short form is equivalent, and the unpinned-to-pinned mapping and its fall-through for other themes stay exactly as they are.

In the share menu setup, the code checks item for null and sets SHOW_AS_ACTION_ALWAYS. Then, inside that block, it checks item for null again and sets the same action a second time before setting the icon. The inner check can never fail, and the repeated call does nothing new. Collapsing it to one null check, one setShowAsAction and one setIcon keeps what the menu shows. Likewise, getParentClassNamesArray stores the string array in a local only to return it, so returning it directly is the same thing.

The version checks compare SDK_INT against 9 and 8. The comments already explain the intent: the direct WallpaperManager write happens only below API 9 when no chooser is preferred, and getExternalStoragePublicDirectory exists from API 8. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so using the names keeps the comparisons identical and makes them match the comments. I keep the operators exactly: strictly less than for the wallpaper path, greater than or equal for the Pictures directory. Swapping a bound here would quietly change which devices write the wallpaper directly, or which build the path by hand. The main gallery activity has the mirror-image wallpaper check, SDK_INT >= 9 or chooser preferred, and the same API 8 directory check. It gets the same named constants so both screens read consistently.

In the pager adapter, the WeakReference is built with a (Fragment) cast on fragment. The cast looks redundant, so I'll drop it. I should double-check that the variable's declared type is already Fragment. If it were something wider, removing the cast would break compilation rather than behaviour, so the compiler will catch a mistake there.

Nothing here should change runtime behaviour, so the main checks are that the project builds and the screens act as before. A test should confirm four things. First, the unpinned detail themes still map to their pinned variants and any other theme passes through. Second, the share item still appears as an always-shown action with its icon. Third, wallpaper setting still takes the chooser path from API 9 up. Fourth, saved images land under the Pictures directory in the "Huawei watches" folder on both sides of the API 8 boundary.